The TOEIC practice screens need correct, incorrect and skipped answer marks, plus orange player icons for the paused, playing and idle states. These images are not reachable through the shared drawable-ID registry yet, so the screens cannot show a consistent look or swap icons centrally.

DrawableIds is a final class holding public static int fields. Each field points at a resource ID under link.mikan.mikanandroid.R.drawable and has a short comment naming the feature that uses it, for example infoImage and the tabs' reviewIcon. There are no entries for the TOEIC practice answer marks or for the orange player-state icons. The practice screens therefore have nothing in the registry to point at. I follow the existing pattern and add fields for icon_correct, icon_incorrect, icon_skip and the three ic_player_*_large_or drawables, grouped under a "toeic" comment. Because the fields are static and non-final, other code can still override them the way it probably does for the existing entries. I keep the names as they are, even though the player fields use snake_case while the rest use camelCase.

The drawable resources themselves have to exist in the app module, or R will not compile. The practice screen code also needs to read these fields, which is probably part of the other changes. A test should check that each field resolves to the intended drawable. It should also cover the mapping from answer state to icon: correct, incorrect and skip, and from player state to icon: paused, playing and none.